The SessionManager accessors have misleading names. getStates/setStates actually hold the pending EventModification set, and getSession/setSession hold the TrackingState. Callers misread them easily. The accessors should be named for what they return, and every implementation and caller should follow.

Today the SessionManager interface exposes getStates/setStates typed as Set<EventModification>. It also exposes getSession/setSession typed as TrackingState. WebsiteVerifier implements these by reading and writing its eventModifications and status fields. The names don't match the types. The interface's own doc comment talks about "the current TrackingState" and "the pending EventModification set," and Ixleza's readiness check reads oddly as getSession().isInitialized(). I'll rename the methods after the types they carry: getModifications/setModifications and getTrackingState/setTrackingState. I'll also rename the parameters to match.

I'm keeping the backing fields in WebsiteVerifier as they are. Only the public surface needs to read clearly, and leaving the fields alone keeps the edit small. Leaving deprecated aliases in place would only prolong the confusion, so I'm not adding them. Because this is a Java interface with a Kotlin implementer, any other implementers and call sites, such as Ixleza's opt-out/initialized check, have to be updated in the same change. Otherwise the build breaks. I still need to search the project for remaining uses. Behaviour doesn't change, so a test only needs to confirm that a value set through each new setter comes back from the matching getter.